The daily alarms the lock screen schedules misbehave when the chosen time has already passed today. Instead of waiting for the next occurrence, the first alarm goes off immediately and then repeats every 24 hours, so users get an unexpected notification right after scheduling. Alarms should first fire at their next real occurrence. Separately, failures while binding today's weather banner vanish without any trace, which makes a half-filled banner hard to diagnose. Those failures should at least be logged.

The alarm scheduler takes Calendar.getInstance() and sets only hour, minute and second. The date therefore stays today and the milliseconds keep their current value. That time goes straight to alarmManager.setRepeating with AlarmManager.RTC and INTERVAL_DAY. When the slot is earlier than now, the trigger time is in the past, so AlarmManager fires at once and then every day after. I want to compare calendar.getTimeInMillis() against System.currentTimeMillis() and, when it is earlier, add one day through Calendar.DAY_OF_MONTH. I prefer Calendar.add over setting the day of month by hand because add rolls over month and year ends correctly. The FLAG_CANCEL_CURRENT replacement per id stays as it is, and so does RTC, which does not wake a sleeping device. The comment that currently describes the immediate-fire behaviour needs rewriting. The same defect exists in NotificationSetting.scheduleAlarm, which uses RTC_WAKEUP and a fixed 86400000 period, so it gets the same guard. A settings test should pin down that, once 6 o'clock has passed, every scheduled AlarmService alarm has triggerAtTime greater than now.

The weather-binding block catches Exception with an empty body. An empty daily list, where getData().get(0) throws, leaves the banner bound only up to the failing step, and nothing shows why. I'm keeping the catch so the lock screen can't crash, but I'll add e.printStackTrace(). The comment there should say the exception is logged rather than swallowed.